Nullability annotations across the pass service and auth framework code use two classes with opaque names, `d.o0_2` and `d.q0_2`. Readers cannot tell from these names which one means "required" and which means "may be absent". IDEs, lint and Kotlin callers also probably do not treat them as nullness hints. I want every one of these annotations replaced with the standard AndroidX nullness annotations. The meaning must stay exactly the same, so that the contracts on fields, parameters and return values become readable and checkable by tools.

In `SaasUnbind`, the optional ISO mDL fields `mIsoMdlNonce` and `mIsoMdlAvt` carry `@q0_2`. The constructor's `RpInfo`, `SaasPostInfo` and `IAuthenticateListener` parameters, the `String` argument of `processPostUnbind` and `doProcessPostUnbind`, and the return of `getTag` all carry `@o0_2`. The names say nothing about what they mean. I infer that `o0_2` means non-null and `q0_2` means nullable from how they are used elsewhere. In `SignRequest`, the Javadoc calls `additionalData` optional and it is the one marked `@q0_2`. In `Authenticate` and `PassOperations`, `wrappedData` and `data` get `@q0_2` while the listener and prepare token get `@o0_2`. Code without nullness annotations would still compile, but annotations that tooling understands are the whole point of writing them.

I could add comments explaining the two classes or rename them in place. Mapping them onto `androidx.annotation.NonNull` and `Nullable` is better, because that is the vocabulary Android lint and Kotlin interop already recognize. It also avoids keeping project-specific annotation types alive. I still need to confirm that the androidx annotation dependency is on the classpath for every module involved.

The mapping should be strictly one-for-one, swapping only the imports and annotation names, with no nullness decisions revisited in the same pass. For example, `PostKicaOcsp.getTag` stays nullable. Any reassessment of individual contracts belongs in a separate change so that this one stays mechanical and easy to review. The same swap has to happen in every file that imports from `d`. After that, I need to check whether anything else still references those two classes before removing them. There is no runtime behaviour to test. The check is that everything compiles, that no `d.o0_2` or `d.q0_2` imports remain anywhere, and that lint runs cleanly with the new annotations.